The song list adapters load album artwork through an image-loading class that is reachable only through unclear single-letter names like t.a(...).a(...). This makes the calls impossible to read or maintain. The expanded-menu view is also looked up with an id from the design support library's R rather than the app's own layout ids. The code should use the library's real public API and the app's own resource ids, with unchanged behaviour.

In this adapter the bind step builds an album-art content URI. It then chains calls on com.d.a.t that load the URI, apply an ArtworkTransform, size the image to 100 by 100, set a placeholder, and target holder.image. The placeholder comes from options.placeholderFor with the current icon colour preference. Every step is a bare a(...), so the only way to tell a resize from a placeholder is by argument count. That is the whole problem. The readable equivalent is Picasso.with(context).load(...).transform(...).resize(100, 100).placeholder(colorId).into(holder.image). The order and arguments stay the same, so the request stays the same. The other adapters use the same chain, except AlbumAdapter, which has no transform, and I'm switching them in the same change so the import isn't half-migrated.

The view holder finds expandedMenu through android.support.design.R.id.expanded_menu. The layouts should use the app's own R.id.expanded_menu, so I'm switching to that. I still need to check that the item layouts declare that id in the app namespace. If a layout doesn't declare it, findViewById returns null and bindHolder's null check quietly drops the menu. A test should bind a row with art and one without, confirm the placeholder and resize still apply, and confirm the overflow menu still appears on rows that have it.